When an IP composite set lists another composite among its excludes, the wrong addresses get excluded. The nested set's own exclusions are used instead of the addresses it actually covers. Excluding a composite should remove the addresses that composite includes.

Right now `flatten(Set sets, boolean includes)` turns each nested `IpCompositeSet` into leaf sets. It keeps the nested set's includes when that set sits among includes, and its excludes when it sits among excludes. The second case is backwards. Putting a composite in the exclude list means "leave out what this composite covers," and what it covers is its includes. Using `flatten().getExcludes()` instead excludes the nested set's own carve-outs. A nested set with no excludes contributes nothing, so excluding it has no effect. I'll switch that branch to `getIncludes()` and update the doc comment, which currently describes the old split.

One limit stays in place. In both branches the nested composite's own excludes are dropped, so excluding a composite that itself has holes removes the holes too. That still needs a look later. A test should build an inner composite that includes one range, put it in an outer set's excludes, and check that addresses in that range are rejected. It should also check that an empty-excludes inner set no longer slips through, and that duplicate leaves still collapse.